The AI admin settings screen loses whatever the fields hold when the window is resized. That covers typed text, values loaded from the server, and the key masking. In a short window, rows scrolled partly under the header or footer are still drawn there and still take clicks. For example, SAVE SETTINGS can be hit through the footer before it is scrolled into view. A resize should keep the entered values, and only rows fully in view should show and respond.

Today a resize reruns the screen's init, which calls buildRows and creates fresh model, key, base URL and system prompt boxes. Their contents and the key's unmasked state are lost. applyScrollToWidgets only shifts each registered widget's Y by the offset, so a row under the header or footer keeps being drawn and clickable. AdminButton.contains also ignores visibility. My plan is to read the four boxes' text before buildRows when modelBox already exists, put it back afterwards, and clear the key formatter when maskKey is off. I prefer this to tracking every edit in separate fields, because it also covers values that were loaded and not typed. For the viewport, I set each widget's visible flag to whether its whole height fits between scroll.y and scroll.y + scroll.h. I also make contains return false for a hidden button.

A test should check two cases. In a 640x220 window, clicking where SAVE SETTINGS sits under the footer must do nothing until a scroll, and after the scroll it should save. A stored base URL and a typed prompt must survive a resize and then be saved.